The custom-key save handler still types its settings store as `SettingsRepository`. The surrounding code now passes a different settings type to the same collaborators, for example in the onboarding flow. As a result, the handler no longer lines up with its callers and the build is at risk. The handler should accept and hold the same settings type the rest of the app uses, with no change in behaviour.

`SaveCustomKeyAction` imports `app.memory.SettingsRepository`. It declares its `repository` field with that type, and its long constructor takes one as the eleventh argument, between `context` and `sourceLang`. Nearby code such as the onboarding worker now casts its inputs to `app.memory.AppSettings2` where it used to use `SettingsRepository`. So the type this handler expects probably no longer matches what callers hand it, and the old import may not resolve. The fix is to change the import, the field type and the constructor parameter to `AppSettings2`. Everything else stays as it is: the field name, the argument order, `baseConfig` as `AppSettings`, and the `t0.x0_2` state holders.

I do not want a wrapper or an overloaded constructor that keeps the old type, because that keeps two names for one store alive. I still need to check every caller that builds this action, and every method it calls on `repository`. Those calls must exist on `AppSettings2` with the same meaning, since this handler copies `baseConfig` and starts a save. A test should build the action with an `AppSettings2` and confirm that saving a custom key still persists the provider, key, base URL and model, and then triggers `onSaved`.